When the PICA authentic copy fails at the SFTP upload (code ICAM0021, no CSV), the temporary signature file (for example USU700002.xml) stays behind in the working folder. Failed calls should leave no temporary signature file in the working folder.

Today a failed upload returns ICAM0021 with a null CSV, as expected, but the XML signature file named from the user and document number (here "USU700002.xml") is left in the working folder. The test currently hides this by deleting the file in its finally block. As a result, every failed call probably leaves a file behind, and the test cannot catch it. The production side, which I still need to look at, should remove the temporary file on the failure path, most likely in a finally around the upload, so it also goes when the upload throws.

In the test I stop cleaning up the file myself. Instead I assert, after checking ICAM0021 and the null CSV, that USU700002.xml no longer exists, using assertFalse, which needs its static import. The finally block keeps only the restore of PICA_FTP_CON to "pica".